In OptionActivity, the background music player is stopped and dropped when the screen closes or when the BGM and click-sound options are toggled, but its native resources are never freed. Repeatedly toggling music or leaving the screen leaks player instances and can eventually break audio playback. Each discarded player should be fully freed.

Everywhere OptionActivity tears down the BGM player, the pattern is the same: check that mediaPlayer is not null, call stop(), then set the field to null. One place is probably a lifecycle method. Another runs just before mHandler.removeMessages(0). Two more are in the toggle branches, one near the "关闭点击音乐" comment and one before "开启BGM播放". Nulling the reference only lets the Java object go. The native player and its audio session stay allocated until finalization, and since the toggle path seems to create new players, each toggle probably adds another live instance. Android limits how many players can exist at once.

The fix is to call release() right after stop() and before nulling, at all four sites. I keep the existing order because release() after stop() is valid, and nulling afterward keeps the null checks meaningful so nothing touches a released player. Pulling this into a shared helper would be tidier, but adding release() to each existing null-check keeps the change small. I still need to check whether any other code path creates or discards a player without these checks. A test should toggle BGM on and off many times and close the activity, then confirm that playback still works and that no player instance stays allocated.